The hoodies list crashes when an item's textile colour code is missing or isn't a colour that Color.parseColor accepts. Short three-digit hex codes also fail. Each row should still render: short codes should show their colour, and unreadable or missing codes should leave the swatch blank rather than crashing.

Right now the adapter trims currentItem.textileColor.code and passes the result straight to Color.parseColor. If the code is null, Color.parseColor gets a null string. If it is malformed, it throws. Either way, binding the row can bring down the list. The comment above it shows that trimming was meant to guard against bad input, but trimming only covers whitespace. Shorthand forms like "#abc" also throw, because parseColor doesn't expand them.

I'll validate the code against mPattern, a hex-colour pattern the class already has, before parsing. Its exact definition still needs a look to confirm it accepts the four-character shorthand. When the trimmed code has length 4, I expand each digit after the '#' to a doubled pair and prefix '#'. When it is null or doesn't match, I set Color.TRANSPARENT instead of wrapping the call in try/catch, so bad data is visibly blank. Tests should cover null, blank, garbage, padded "#abc", and a full six-digit code.